In the order list, a ticket that has no status shows leftover content from whatever ticket was last drawn in that recycled row. That includes the wrong visibility, colours and car number or truck type. Rows with an empty status should instead show the plain in-progress look, with no car number or truck type. Then users do not see another order's details.

Today getView in OrderAdapter only touches the row's widgets inside the branch that checks !Util.isEmpty(ticket.getStatus()). When the status is empty, nothing is reset. A convertView reused from an earlier ticket keeps that ticket's state. This covers the handleText and getOneMore visibility, the getOneMore text, the rlMiddle background, the driverCarNo and driverCarType colours, and the car number text. The fix is an else branch that puts every one of those widgets into a known state. I use the in-progress appearance: handleText visible, getOneMore cleared and gone, the c4683b2 background, cd3dfea text colours, "--" as the car number, and driverCarType hidden. I reset every field the status branch writes, and don't rely on defaults, because recycling makes any field left untouched a source of stale data.

The "再来一单" click listener also calls ticket.getStatus().equals(...). If a null status reaches it, it throws, even though the button should be hidden in that case. I reverse the comparisons to "0".equals(...) so a null status falls through quietly. A test should bind a row with status 0 or 5, then rebind the same view with an empty status. It should check that getOneMore is gone and the car number reads "--". It should also check that a click on a null-status ticket does not crash.